The preferences wrapper has no way to read back the login that the login flow saves, and no single way to record the last error. The exception handlers and coroutines therefore use inconsistent calls. They should all use one shared preference API for both.

PreferenceStore already exposes typed readers over stored JSON, such as getServerConfig reading "CONNECTED_CONFIG" through getObject. Nothing reads the "login_request" entry that LoginResultCollector writes. On the error side, the callers are inconsistent. UpdateExceptionHandler calls logError, setTokenCoroutine calls saveString, and both reach the store through a field named prefs. I want one reader that returns the saved LoginRequest through getObject, the same way the other typed getters work. I also want one writer that stores the message under "LAST_ERROR" with putString on sharedPreferences. Following the existing getter pattern keeps null handling uniform: a missing key probably yields null, as it does for the other getters.

The callers need updating. They should call setLastError and pass sharedPreferences instead of prefs when resetting "LAST_UPDATE_DATE" to 0 or writing "PLAN". LoginRequest gains authorization and encryptedPayload fields, so the stored JSON needs a look for round-trip compatibility. A test should save a LoginRequest and read it back equal, and should check that setLastError stores the exact "Error_" string under "LAST_ERROR".